The main-menu fragments get their view models through a project-local helper, `viewmodel.ViewModelHelper.createViewModelLazy`, and store the result as `androidx.lifecycle.ViewModelLazy`. The home screen does this for its shared `HomeViewModel`, and the other fragments do the same. Every fragment should go through the standard AndroidX fragment view-model lazy and keep only the generic `kotlin.Lazy` type. Behaviour must stay the same: same view model classes, same factories, same extras.

Right now `HomeFragment.sharedViewModel` is built by `ViewModelHelper.createViewModelLazy`. It gets the fragment, the Kotlin class for `HomeViewModel`, two `ViewModelFactoryLambda` instances (11 and 12) and a `ViewModelExtrasSupplier` (index 20). The field is typed as the concrete `ViewModelLazy`. But `getSharedViewModel` only calls `getValue()` and casts the result, so nothing needs the concrete type. I plan to call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order and declare the field as `kotlin.Lazy`. The parameter order probably matches, but I still need to check it against the AndroidX signature. The alternative would be to keep the helper and only widen the type. That would leave two ways of doing the same thing, so I am switching every call site together.

The same swap applies to `InformationFragment`, `HistoryFragment` (two fields), `AccountFragment`, `DownlineFragment` (two fields) and the base `ViewModelFragment`. I also need to look for other uses of `ViewModelHelper` before deciding whether it can go. A test should check that `getSharedViewModel` still returns the same `HomeViewModel` instance that the sibling fragments resolve. That confirms the owner and extras lambdas are still wired to the same scope.